The HomeProRadioViewModel tests check the first and last radio in separate cases, and each case asserts only one of the two navigation flags. The first radio's hasNext and the last radio's hasPrevious are never checked. One test should cover both boundaries and assert both flags at each, so a regression at either end is caught.

Right now noNextOnTheLastRadio builds viewModel(1), asserts only that hasNext is false, then checks that playNext yields NONE and playPrevious yields PREVIOUS_RADIO. noPreviousOnTheFirstRadio builds viewModel(0), asserts only that hasPrevious is false, then checks that playPrevious yields NONE and playNext yields NEXT_RADIO. Each test pins one flag and leaves the other unchecked. A bug that wrongly reports hasNext false at index 0, or hasPrevious false at index 1, could still pass.

I'll fold both into one test, noPreviousOnTheFirstRadioAndNoNextOnTheLast. I'll compare the pair hasPrevious and hasNext as a list in a single assertEquals so a failure prints both values together: false then true for the first radio, true then false for the last. The playPrevious and playNext action checks stay as they are for each instance. Only this test file changes. The viewModel helper probably builds a two-radio list, which is why index 1 is the last one.